The orders screens have several gaps. After a cart change, the order list shows some orders twice. A quick repeat tap on a tab reloads the list even though the tap was meant to be ignored. Opening refund details for an order that has no refund fails instead of saying there is nothing to show. On the review screen, when a row scrolls out of sight and comes back for another item, it shows the wrong text or loses it. A refund or return should still go through, without it, if one picked picture has since been deleted. An order with status 1 should behave like any other order awaiting payment. Each of these needs a test so it stays fixed.

In `OrderActivity`, each tab case calls `ClickUtil.isFastClick()`, and today both branches set the type, change the title, clear the list and call `getOrder`. The fast-click check therefore does nothing. The handlers are changing so that a repeat tap within a second is ignored. That breaks the `tab` helper in the tests, which calls `performClick` directly and waits for the row count. Two tab switches in one test would come within a second of each other, and the second would be dropped. I will route `tab` through the existing `tap` helper, which waits a second after the last tap. I am not adding a clock-faking path because the tests already use `tap`. I will also update the Javadoc on `tab` to say it waits.

The `CarEvent` subscriber calls `getOrder(type)` without resetting `page` or clearing `list`, so the results are added after the rows already shown. `RefreshEvent` already clears the list and starts again from page 1. The fix is to make `CarEvent` do the same. I am not trying to merge rows by order id, because a full reload keeps both events consistent. The test records the row count, posts a `CarEvent`, and waits until the OkHttp dispatcher has no running calls. It then idles the main looper and checks that the count has not changed. If I only waited on the count, the check could pass before the duplicates arrive.

`BackDetailActivity` reads `getData().get(0)` directly. An order with no refund request gives an empty list and throws `IndexOutOfBoundsException`. It should show the toast "暂无退款信息" and return. The test opens an unpaid order's detail screen, starts `BackDetailActivity` with that intent and expects the toast.

`CommentAdapter` adds a new `TextWatcher` every time a row is bound and never sets the field's text. A recycled view therefore keeps the previous item's text, and it collects watchers that write into stale positions. The adapter needs a `textList` that runs parallel to the other lists and holds each row's text. On each bind it removes the old watcher, which the view holder keeps, then sets this item's text, and only then adds the new watcher. This order keeps the `setText` call from writing back into the item's entry. Whatever builds the adapter, probably `EvaluateOrderActivity`, has to pass a `textList` with one entry per item and probably submit from it. That still needs a look. The test uses a short screen and sets the item view cache size to 0. It types into the first row and scrolls until the same view is bound to the third item. It then checks that the field is empty, types into it and submits. The shirt comments must contain only the first text and the cup comments the second.

Two behaviours are probably fixed in files I have not gone through here. Refund and return submission should skip a picked picture whose file has been deleted. The test picks two pictures, deletes one, and expects "提交成功！" with exactly one image on the stored request. For the return path it deletes the first picture rather than the second, to cover both positions. It calls `settle()` at the end so that both refunds are paid back.

The other is status 1. I will set `status` to 1 on the serialized order through `ReflectionHelpers`. The detail screen should then show "待付款", offer the pay-password popup, and cancel with the toast "取消订单成功！", leaving the order at status 5. The detail screen code still needs a look to confirm how it handles status 1 today.